The nullable versioned-serialization clones claim to clone a non-null type. Their fromOriginal accepts and returns null, and their toOriginal returns a nullable result. So they don't fit a NullableVersionedSerializer cleanly. Clone types should honestly express the nullability they handle, so nullable fields can serialize and round-trip without type mismatches.

Right now VersionedSerializationGeneratedRemoteStorageProviderMapNullable implements DataClassClone<RemoteStorageProviderMap>. Its companion implements DataClassCloneCreator<RemoteStorageProviderMap>. Yet fromOriginal takes a RemoteStorageProviderMap? and returns a nullable clone, and toOriginal is declared nullable even though it always builds a fresh map. The generic argument hides that null is part of the contract. That is why the nullable serializer's latestVersionCloneSerializer and originalToCloneCreator types don't line up with what these classes produce. The fix is to parameterize both the clone and its creator with the nullable type, RemoteStorageProviderMap?. The runtime behaviour stays the same: a null original still gives a null clone.

This only works together with the shared pieces. DataClassClone becomes covariant (out ORIGINAL), so a DataClassClone<X?> can be used where a looser type is expected. NullableVersionedSerializer switches to DataClassClone<CurrentVersion?>, with an unchecked cast when it encodes. Every other Nullable clone (HashedData, Device, MementoUser, and others) needs the same edit. The non-nullable serializers probably need a look too. A test should round-trip both a null value and a populated map through the nullable serializer.